The view-binding classes for the player screens, among them the landscape cast-screen binding, look up their child view ids through R.ViewIds rather than the standard R.id resource class. Every lookup in these bind methods goes through that nonstandard holder, and one binding even imports it directly. The bindings should resolve ids the same way the rest of an Android project does, through R.id. Then they match the generated resources, and they stop depending on an unusual holder that readers and tooling won't expect. The checks themselves should behave exactly as they do today.

The bind method of the landscape cast-screen binding walks a labeled block, missingId. It sets the local id before each lookup, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null result. The code after the block then reports whichever id was last assigned. Every one of those assignments reads from R.ViewIds: back, clControllerBtns, ivBarStart, ivPlayNext, layout_bottom_full_screen, rlCastScreen, title, tvCastScreenQuit, tvChangeCollection, tvChangeDefinition, tvChangeDevice, tvDeviceName. What that holder is, and how it relates to the generated R.id, is unclear. The conventional place for view ids is R.id, and that is what the bindings should name.

The fix I'm making is the narrowest one: swap each R.ViewIds.x for R.id.x and touch nothing else. I could add an alias or keep a static import so the lines stay short. That would keep the odd name alive, and LayoutDetailPlayerBinding already shows the cost of that shortcut: it imports com.nornelix.daqiandy.R.ViewIds and uses bare ViewIds.x. For that file I'm dropping the import and writing R.id.x in full, so every binding reads the same way. The portrait LayoutCastScreenBinding and LayoutLocalPlayerBinding get the same replacement. Other bindings probably use R.ViewIds too, so I still need to search the project for remaining references, imports included, before ViewIds can go.

The order of lookups matters. The comments note that a break leaves id naming the failed lookup, so reordering would change which view gets reported when several are missing. I'm keeping the order and the declared types unchanged. That includes layout_bottom_full_screen, which is RelativeLayout in the land binding and ConstraintLayout in the portrait one, as the comments warn, so shared code still has to treat it as a ViewGroup. In LayoutLocalPlayerBinding, the iPlayerToast include still resolves as a plain View and then hands off to PopWindowPlayerToastBinding.bind. Only the id source changes there as well.

A test should inflate each affected layout and confirm that bind succeeds and that fields such as tvDeviceName or layoutBottomFullScreen are non-null. It should also cover a view tree missing one child and check that the reported id is the R.id value of the first missing view in lookup order. If the project builds cleanly with no R.ViewIds references left, that confirms the rename is complete.